When a new version of the app finishes downloading, nothing further happens. The update screen shows "下载完成！" and the APK sits in the app's external downloads folder, but the user is never taken to the system installer. For a major update, where the user can't continue without upgrading, this leaves them stuck with a file they have no practical way to find. Once the download completes, the app should open the system package installer on the downloaded APK. This should not happen when the download fails. It should work for both major and optional updates.

Right now DownloadAPKService downloads the APK on the zl.download_thread thread. It reports progress to UpdateActivity with broadcasts and finishes by sending "update_complete_action", or "update_failed_action" after deleting the partial file on an IOException. The service is what knows for certain that the file is complete, so the handoff to the installer belongs right after the completion broadcast, inside the try block. That placement means a failed download never reaches it. I could have UpdateActivity react to the completion broadcast and start the installer itself. But the optional-update path downloads in the background while the splash screen moves on to MainActivity, so the activity may not be around. Starting from the service covers both paths. Since it starts from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK.

The intent is ACTION_VIEW with the file Uri from Uri.fromFile and the type "application/vnd.android.package-archive", set together through setDataAndType. Setting them separately would clear one or the other. Whether a file:// Uri works on every targeted API level probably still needs a look at the target SDK, but it keeps this change small.

In UpdateTest I want a helper that reads the next started activity from the application shadow and checks the action, the data Uri matching apk(), and the MIME type. The major-update test and the background optional-update test should both call it after the download completes. The optional case has to check this before settling for the MainActivity transition, which is read from the splash shadow. The failure test needs the opposite check. I first clear any queued started activities, since UpdateActivity was itself started. Then, after the stalled connection closes and "下载失败！" shows, I assert that no activity was started.